The EMI list adapter still builds its "days late" and "in upcoming … days" labels by calling the spacing helper as a plain function that takes strings as arguments. The project is moving its utilities to idiomatic Kotlin receiver style, and the adapter must follow. The label text users see for overdue and upcoming EMIs should stay exactly as it is.

Today the adapter sets issueEMI_daysLate in two places. When haveDue is true, it passes the day count from Utils.getDaysCountFromCurrentDate to space with " days late". When there are no dues, it calls space on the in_upcoming string, appends an empty string and the day count, and then passes that result to space with "days". The spacing helper is probably now an extension on String, or about to become one, as part of a wider Kotlin cleanup. That cleanup also turns pm getters and setters into properties in the activity code. If so, the old call form no longer resolves and the adapter fails to build.

I'll rewrite each call with the string as the receiver and keep the same arguments in the same order. That way the output should not change, provided the extension behaves like the old function. I still need to check the extension's single-argument default, because the old code called space with one argument for the in_upcoming prefix. The nested call needs care. Its whole concatenation must be wrapped in parentheses before calling .space("days"). Otherwise the extension binds only to the day-count string, and the spacing lands in the wrong place. The redundant "" concatenation is harmless, so I leave it in place. A test should check both label strings for a sample day count and confirm the upcoming label still ends with the count followed by "days".